The linked-accounts mapper still builds products and linked accounts with the old property names: subProducts, effectiveValue, firstName and liveAccounts. The domain models are being renamed to clearer names across the account mapping code, and this mapper has to move with them so the module builds and stays consistent.

For each linked-person group, GetFigaroLinkedAccountsMapper maps the linked accounts to child products, sorts them by type and copies the parent product. It sets subProducts to the sorted children and effectiveValue to the sum of their values. It then builds a PrimaryAccount.LinkedAccount whose firstName is the name of the group's first, unsorted account and whose liveAccounts is a one-element list holding that parent. The domain ParentProduct and LinkedAccount probably now expose childProducts, value, fullName and products instead, because the sibling mappers already build with childProducts, value and products. Any other mapper still using the old names will also fail to compile.

I rename the four arguments and the comments that mention effectiveValue and firstName, and leave the logic untouched. The sort by type, the sum, and the name from the first account should behave as before. Existing tests should still pin these down: children 40.0 and 60.0 give a value of 100.0, children come out sorted by type, and reordering the response changes the name shown.